The launcher's keyword code calls its endpoints (the search beacon, the IP geolocation lookup and the trends list) at addresses written straight into the code, and the crash reporter and weather code do the same. There is no single place that decides where these requests go, so pointing the app at a different or test server means editing every call site. All outgoing requests should resolve their address in one common place so that the destination can be changed without touching each feature. By default they should keep reaching the same addresses as today.

Right now launchBeacon builds the beacon address by joining a fixed prefix, context.getPackageName() and a traffic-source suffix, and hands it to hitUrl on the network executor. The country lookup opens a connection to a fixed IP-geolocation address, and loadKeywordsInBackground adds the country code to a fixed trends address. Each literal goes straight into new URL or into the string given to hitUrl, so nothing between building the string and opening the connection can change where the request goes.

I want one shared helper in Utilities that every network call site passes its final address through. A setting per class, or per-feature base URLs, would spread the same logic over many files. Crash and WeatherApi build their Retrofit base URLs and report URLs from literals or ITask.BASE_URL, so they get the same treatment, and new code such as the theme store loader should import the same helper. The helper has to get the whole finished string, including the package name or country code added to the query, so that whatever it does sees the real request and not just a prefix. In launchBeacon the result still goes into a local that the lambda captures, so it has to stay effectively final, and it does.

A test should check that, with no override in effect, each of these three calls opens exactly the address it opens today, query parameters included. With an override in effect, the beacon, the country lookup and the trends request should all follow it, and the query built from the country code and package name should come through intact. I still need to check how the helper treats the Retrofit base URLs elsewhere, since Retrofit probably expects a trailing slash.